Callers across the app read and write the auth state and model fields through bean-style calls such as getDeviceId(), setSessionOpen(...), isFacebookUser(), getEmail() or getLoginName(), and a superUser property, but these classes only expose the raw properties, so those calls don't resolve. Separately, enableTls() should report the TLS setting whenever it has been saved through StorageHelper, not only when the plain shared-preferences entry exists.

Right now enableTls() decides whether the current key holds a value by reading sharedPreferences.getBoolean(enableTlsKey, …) with default false and then with default true. The two reads agree only if the entry exists in plain shared preferences. Then it returns StorageHelper.retrievePersistentBooleanForKey(enableTlsKey). The check and the read go to different places. A value kept only through StorageHelper is probably skipped and the code falls to the legacy key. So I'll make the check ask StorageHelper itself, treating a non-null result as "saved". The legacy branch keeps its shared-preferences comparison. A test should pin both paths: a value saved through StorageHelper comes back from enableTls(), and with nothing stored under the current key the legacy value is still used.

For the call forms, I could rewrite every caller to use the properties. But callers are spread over many files, so I'll add thin accessors instead. In Kotlin, declaring getDeviceId() next to a deviceId property would clash on the JVM with the property's generated getter. Giving each accessor its own @JvmName with a trailing underscore avoids that clash. The sessionOpen_ getter and setter can share one name because their signatures differ. superUser becomes a property that proxies isSuperUser. The model classes (User, MobileUser, NotificationSubscriber, FacebookProfile and others) get the same treatment for their capitalized fields. Each accessor must read and write the existing backing field, not a copy.